The presenters are written in mixed styles. Some list every view import one by one, and error callbacks name their throwable `e` in some places and `error` in others. ServiceDetailsPresenter should follow one shared style so the presenters read alike and are easier to review, with no change in behaviour.

ServiceDetailsPresenter imports ServiceDetailsView and View one by one from the mvp.views package. In getResources it calls showProgress, runs GetResourcesUsecase, calls hideProgress in doAfterTerminate, and sends results to showResources. On failure a lambda named `e` ignores its argument and shows R.string.error_default. EditAccountPresenter already names that parameter `error`, so I am bringing the other presenters into line with it. I am also collapsing each presenter's view imports into one wildcard on mvp.views, since the presenters draw several types from that package. The other route, keeping explicit imports and only renaming the parameter, would make the imports uneven across presenters.

The risk with a wildcard import is a name clash. Here View could collide with another package's View, but this file imports nothing else that defines one. A later android.view import would need care. The subscription flow and the error message stay the same. A compile check, plus any existing presenter tests still passing unchanged, should be enough to confirm there is no behavioural change.